The save screens still depend on a home-grown `unnamed.Checks` null-check helper. Several other project-local helpers are now being replaced by their standard library counterparts. The file-date comparator that sorts saved images newest first should use the standard Kotlin runtime null checks. Its ordering and its parameter labels "f1"/"f2" must stay exactly as they are.

Right now FileDateComparator imports unnamed.Checks and calls checkNotNullParam on both File arguments. It does this in the mode == 1 branch and again in the fallthrough path, each time with the labels "f1" and "f2". Both paths then return Long.compare(second.lastModified(), first.lastModified()), which puts the newest file first. The activities that use this comparator are switching to kotlin.jvm.internal.Intrinsics, so keeping a private Checks helper only for this class makes no sense. I'll use Intrinsics.checkNotNullParameter, which takes the same arguments. The labels and the reversed comparison stay the same.

Beyond the import swap, I only need to update the four call sites. I'll leave the duplicated branch alone, because merging it is a separate cleanup and would widen the behavioural surface. After this, the project should build with the Kotlin stdlib on the classpath. Whether unnamed.Checks can be deleted still needs a look elsewhere. A test should sort files with distinct modification times and check they come out in descending order. It should also check that passing null still throws.